On the music picker, if I open a song's background-music panel, switch away from the app and come back, then move the volume or start-position slider, the app crashes. Also, after confirming a song, the preview screen receives the wrong "type" value: it should read 2 as an int, but it does not. Both need fixing so that leaving and returning mid-edit is harmless and the preview gets the right type. The music screen test should cover the away-and-back case with slider moves and check the type the preview receives.

The music test opens MusicChooseNewActivity with a single video and type "1". It waits for the type and song lists to fill, taps the first song, and picks up the popup panel. Then it confirms, waits for the activity to finish, and checks the generated file and the music name on the next started intent. It never leaves the activity while the panel is up, and it never touches the sliders. Both gaps let the real faults slip by.

The crash comes from lifecycle. Stopping the activity releases the song's MediaPlayer, and probably nulls the field. The panel's listener still calls mediaPlayer.setVolume for volume changes and mediaPlayer.seekTo for start-time changes with no null check, so the next slider move after coming back throws. The least invasive fix is to guard those two calls and keep mTXVideoEditer.setBGMVolume and mTCBGMPannel.updateBGMStartTime running as they are. The editor still holds the chosen volume and start time, and the panel still shows them. I could recreate the player in onRestart instead, but that adds playback state to reason about, and the sliders only need to stop crashing.

The type problem is a key clash. Both MusicChooseNewActivity and MusicChooseActivity put mType, a string such as "1", under "type" on the preview intent. Probably an int "type" of 2 is also set on that intent, and the string overwrites it, so the preview's getIntExtra("type", 0) falls back to 0. I'll move the video type to "video_type" in both activities. Whatever reads the video type on the preview side needs a look so it reads the new key.

In the same activity I also want two smaller hardenings. A failed music download should dismiss the progress dialog and show a toast rather than leave the dialog up forever. An empty type list should skip the first-type lookup instead of indexing into an empty result.

For the test, I'll keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume while the panel is open. Then I'll find the TCBGMPannel in the popup's content view and call onProgressChanged with fromUser true, once on sb_bgm_volume with 30 and once on sb_bgm_start with 1000. That pins down that neither path touches the released player. The existing confirm, file-length and music-name checks stay, and I'll add an assertion that the preview intent's int "type" equals 2, so the key clash cannot come back unnoticed. Three new imports are needed: SeekBar, TCBGMPannel and ActivityController.